Several call sites reach the utilcode and Glide libraries through short, unclear names such as e.a() and a chain of t, o, Y0 and b1. These are hard to read and probably do not match the libraries' public API. They should use the libraries' documented entry points, with unchanged behaviour.

In this file, createSizedDrawable gets the application through com.blankj.utilcode.util.e.a() to obtain Resources for its BitmapDrawable. loadBitmap uses the same call as the Glide context and then runs com.bumptech.glide.a.t(...).o().Y0(icon).b1(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That chain reads as a download-only request submitted at original size, and it blocks until a File is ready, which is then decoded with BitmapFactory. I am mapping each call to its public name: Utils.getApp(), Glide.with, downloadOnly, load and submit. I keep the Integer.MIN_VALUE arguments and the blocking get() so nothing changes at runtime. I would rather not add a local wrapper, because a wrapper would keep the unclear names alive in one place.

The same application accessor is used across many classes, including ChatPresenter, MessageListenerManager and RadioUtil, so all of them should switch together, with the imports fixed where e was imported. In MessageListenerManager, com.blankj.utilcode.util.b.a() stays as it is and probably still needs a look. A test should confirm that loadBitmap still returns a decoded bitmap from the cached file.